The fade routines in mdlaux push color channels outside the 0–255 range. Fading out drops a channel below zero (255 → 5 → −5) before the next channel starts. Fading in pushes a channel past 255 (250 → 260). The out-of-range levels are then passed to Colors.RGB and stored in the shared level fields. Each channel should stop exactly at 0 when fading out and at 255 when fading in, then hand over to the next channel. The wrap-around at the end of each sequence should keep working.

Today _fadeout checks each channel with `>= 0` and subtracts 10, so a channel at 5 becomes −5 and the routine only moves on once it is negative. _fadein checks `< 255` and adds 10, so 250 becomes 260. Both routines then build currentColor from these values through Colors.RGB. That means the stored levels, and whatever RGB makes of an out-of-range component, are wrong for the final step of every channel. The cause is that the step size does not divide 255, together with conditions that only notice the overshoot after it has happened.

I will clamp each step: Math.max(level − 10, 0) on the way down and Math.min(level + 10, 255) on the way up. On the fade-out side I also change the guard to `> 0` so that a channel sitting at zero is treated as finished. A channel at 255 still needs fade-in's `< 255` guard, so that one stays. Changing the step size or masking the value inside Colors.RGB would also work, but clamping keeps the existing step of 10 and fixes the stored fields as well as the colour. The wrap-around branches still fire once all three channels reach their end values, which are now exactly 0 or 255.

The tests need updating. The fade-out case starting from (5, 100, 100) should yield Colors.RGB(0, 100, 100), and the following call should fade green to 90. The wrap-to-white case should start from (0, 0, 0), not −5. The fade-in case starting from (250, 0, 0) should yield Colors.RGB(255, 0, 0), and the next call should step green to 10.